The sign-up confirmation code screen doesn't build against the job queue the app now uses. It still imports and injects a `JobQueue` type from a package the project has moved off, and it calls `addJob` on it. The screen needs to queue the confirm and resend tasks through the app's current job manager, so that submitting or resending a code works the same as on the other onboarding screens.

The fragment imports `jobs.queue.core.manager.JobQueue` and injects a field of that type. When the user submits, it calls `addJob(new ConfirmTask(code, 0))`. When the resend link is tapped, it calls `addJob(new ConfirmTask(null, 1))`. The sibling screens (the new sign-up confirmation fragment, login confirmation, sign-up address and share) are all moving to `com.birbit.android.jobqueue.JobManager` with `addJobInBackground`. This file has to follow or the injected type won't match what the DI graph provides. I'll keep the field name `jobQueue` so nothing else in the class needs touching. I'm using `addJobInBackground` rather than a synchronous add because both calls happen from UI handlers on the main thread, and the other screens use the same call.

The task arguments stay exactly as they are: the typed code with 0, and null with 1. The stray `getText().toString()` whose result is discarded is harmless, so I'll leave it. I still need to check that the DI component actually exposes `JobManager` for this fragment. A test should pin down that a submit enqueues a `ConfirmTask` carrying the typed code and 0, and that a resend enqueues one with null and 1.